The server-checks test still expects each broker's logo entry under brokerImagesKey to be the logo's URL on the server. Logos are now stored as Base64-encoded PNG data, so the test checks the wrong thing. It should confirm that each broker gets real image data.

Right now the loop over "BIC1" and "BIC2" builds the expected URL from server.baseUrl() plus the st_doc broker path and compares it with the stored map entry. Broker logos are now stored as encoded image content, so that equality no longer describes correct behaviour. The broker name check and the updateTime check still hold, so I leave those as they are.

I could compare against the exact Base64 of the mock server's PNG. That would tie the test to the fixture bytes and to encoding details. Checking that the stored value starts with "iVBOR", the Base64 form of the PNG signature, shows that real PNG data was fetched and encoded rather than a URL or an empty string. A missing entry would fail with an exception instead of a clean assertion, but it still fails. Because the check runs for both brokers, every broker is covered, not just the first. I also need to confirm that assertTrue is imported.